The challenge screen's background query still goes through the old App hub for its server request, loading box, result storage, dialogs and messages. The app is moving to a single hub that owns screen state, dialogs, loading and server calls. The query thread needs to use that hub so a challenge request keeps working end to end.

ChallengeQueryThread sends the mode, the trimmed duration text and the target. It then hides the loading box and branches on the response. A null response ends the run. Code "0" stores the payload and leaves the screen. "3001" puts a view/return notice into dialog slot 1. Any other code shows the message. Every one of those steps calls static members on App, but DataStore is becoming the hub. It owns dialogs, challengeData, the loading flag and the server calls, and ChallengeScreen already calls DataStore.showLoading before it starts this thread. If the thread stays on App, the loading box shown by DataStore may never be hidden, and the dialog it posts would land in a different array from the one DataStore.tick drives.

I'll point each call at DataStore and keep the branching exactly as it is. App.back becomes DataStore.exitGame, which matches ChallengeScreen's own key-99 path. I still need to confirm that exitGame is the right equivalent of back here. A test should pin down three things: a "0" response sets DataStore.challengeData, a "3001" response fills DataStore.dialogs[1] with labels 查看/返回, and loading is cleared in every branch, including null.